The item parameter of onBindViewHolder in several binders, including WatchCardSettingsBinder, is named homeHeaderItem. That name is misleading because the object is a card-settings row, health data, a splitter or history data, not a home header. Give it a neutral name that matches what the method receives, so the bind code reads correctly.

In WatchCardSettingsBinder, onBindViewHolder receives a CardSettings but calls it homeHeaderItem. It passes that object to onItemClick from the convert view's click listener. The name probably comes from copying an older header binder. Anyone reading it would assume a header model is involved, and the comment already says this item carries no data. WatchHealthBinder, SplitterBinder and WatchHisBinder have the same mislabeled parameter, so I am renaming it in all four rather than fixing only one.

I am choosing the plain name "item". The type already says what kind of item it is, so repeating the class name in the parameter would add nothing. The rename is local: the only use is the lambda that captures it for onItemClick, and the other three bodies are empty. Callers are unaffected. The click behavior stays the same, so a test that a row tap reaches onItemClick with the bound object would still pass. The rename needs no new test.